Tests that open the main screen wait for the home tab's grid and home data before acting. They do not wait for the teacher's class list, which the sign-in taps read. A test that taps sign-in can run before the classes arrive and fail now and then. Every main-screen test should wait until all three home answers are in. That wait belongs in one shared place in the test base, not copied across test classes.

Today each test builds the main screen and waits on its own condition. MainTabsTest's `main` waits for the `home_grid_view` adapter to hold 8 items and for `tv_leave_reason` to be non-empty. LeaveTest's `fromHome` also checks that the grid has drawn 8 children. Neither condition waits for the third answer, the teacher's classes. Those land in the home fragment's `classList`, and only the sign-in taps read it. So a test that goes on to sign-in can race the class request. I'll add one helper to JobTestBase that takes the MainActivity and waits on all of it: 8 items, 8 drawn children, the leave reason text, and a non-null `classList`.

The field is private in MainFragment. I'd rather not widen the app's API for a test, so I'll read it through reflection. The fragment is the one `getSupportFragmentManager()` finds in `frame_layout`. Doing the `getDeclaredField` lookup inside the `waitFor` lambda means a reflection exception surfaces there. I'll probably need to confirm that `waitFor` accepts a condition that can throw. Keeping the drawn-children check helps LeaveTest, whose grid click needs child views. Both call sites then just call the helper, and the sign-in tests should pass reliably once the classes are in.